On the smart/automation tab, a rule that has triggers but no actions can still be toggled on or off from the rule list. The incomplete-rule guard only catches rules with no triggers. A rule without actions should get the same treatment: the switch should show the "complete the rule" tip dialog and not send a request. This matters because enabling a rule that can do nothing is meaningless and confuses users. A regression test should cover a rule with an empty action list.

In the list fragment's toggle handler, the guard before sending the enable/disable request reads `engine.getTriggers().size() == 0 || engine.getTriggers().size() == 0`. Both sides test triggers, so a rule with an empty actions list gets past it and the request goes out. The comment above the guard says only "no triggers". The intent clearly covers both halves of a rule, since the inner Chinese comment mentions triggers or conditions being incomplete. The duplicated operand looks like a slip. The fix is to make one side check `getActions()`. I'll also update the comment to say "no triggers or no actions". The existing branch already resets the adapter and shows the completion tip, so I don't add a new path.

I'm keeping the check inside the existing condition rather than splitting it into a separate branch. That way both incomplete cases share the same behaviour: notifyDataSetChanged, the tip, and no request. I haven't confirmed whether `getActions()` can return null for rules parsed from the server, and that needs a look. The triggers check makes the same assumption, though.

For the test, I'll follow the existing pattern in the fragment test. It sets up cloud, an activated account and an owned device, then saves a rule through the gateway, this time with RULE's `actions` replaced by an empty JSONArray. The test opens MainActivity, goes to the smart tab, waits for one rule row, and clicks the "Night" row's group_toggle. It should assert that the latest dialog's `common_dialog_body_center_text_title` text equals `R.string.complete_dev_ruletip`. That pins down the actions-empty case specifically.